Several view binding classes refer to resource ids and layouts through an unusual dollar-sign form, importing `R$id` and `R$layout` instead of the resources `R` class. That form is unclear and does not match how every other Java source refers to resource constants. Depending on how `R` is provided, it may not resolve. I want these bindings to use the ordinary `R.id` and `R.layout` references throughout. The bindings should build reliably, read like normal source, and behave exactly as they do now when looking up views and inflating layouts.

This binding class takes a root view that is a `LinearLayoutCompat`. Inside a labelled `missingId` block, it looks up each child with `ViewBindings.findChildViewById` in field order. Before each lookup it stores the resource id in the local `int id`, so that a break out of the block leaves `id` naming the first view that was missing. Every one of those ids is currently written as `R$id.something`, resolved through an import of `com.renvotix.resources.R$id`. The dollar-sign spelling is odd for source code. Java source normally names a nested class as `R.id`. The `$` form ties the code to a binary name, which a compiler may or may not resolve depending on how the resources class reaches the classpath. That fragility is the problem I'm fixing.

The fix is to import `com.renvotix.resources.R` and qualify each reference as `R.id.add_photo_text`, `R.id.photo_pager`, `R.id.step_1_next_button`, and so on. The code also suggests a shorter option: import the nested class `R.id` directly and write `id.photo_pager`. That would break here. The method already has a local variable called `id`, and in an expression a variable name takes precedence over a type name. `id.photo_pager` would then be read as a field access on an `int` and fail to compile. Fully qualifying through `R` avoids that clash. It also covers layouts with the same import, which matters for bindings that also inflate through `R$layout`.

Behaviour should not change at all. The constants are the same values reached through a different name. The lookup order stays the same, the null checks and `break missingId` stay the same, and the cast of `rootView` to `LinearLayoutCompat` for `step1Container` stays the same. The comments about the `GridViewScrollable` cast possibly throwing `ClassCastException`, and about `viewButtonBoarder` being a plain `View`, still describe the code accurately. The only edge to watch is that every occurrence is converted. A single leftover `R$id` would still need the old import and keep the fragile dependency.

The same pattern appears in other binding classes, so the change can't stop at this file. `NewbuildMediaDataBinding` uses `R$id` for `images_counter`, `noImageView` and `photo_pager`. `ActivityPhotoGalleryDesignV2Binding` uses both `R$id` and `R$layout`, the latter for inflating `activity_photo_gallery_design_v2`. There, both imports collapse into the single `R` import. Other bindings probably share the form too, so I'll search the project for any remaining `R$` import or reference and convert them the same way. After that, nothing should depend on the binary-name spelling.

There is one spot where the names carry special meaning. In the photo gallery binding, `connect_with_user_binding` is found as a plain `View` and then passed to the nested binding's `bind`. That nested class may have the same issue, which is another reason to sweep the whole set rather than fix files one at a time.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate this layout, or a layout with all fifteen referenced children present, and confirm that `bind` succeeds and that the fields point at the expected views. It should also cover a layout missing one child and confirm that the failure reports that child's id, and only the first missing one in lookup order. If the ids now resolve to different constants or the lookup order slips, that test will show it.